Tracking calls across the travel and hotel views use a mix of inconsistent IcebergTracker method names for the same operations. LevelSessionView's redirect view still uses the old names. It should follow the unified API so that exposure tagging and index configuration keep compiling and behaving the same.

In LevelSessionView's view holder, the redirect view `guideView` gets an exposure registration through `IcebergTracker.tagView(guideView).bid(expoBid).channel("travel")`. This happens only when `expoBid` is non-empty. Then, for every group, `IcebergTracker.configView(guideView).setIndex(-1)` runs. The tracker API is being consolidated: exposure goes through `viewEvent`, and extra data goes through `extras`. Other views are already moving to these names, such as `viewEvent(...).bid` and `extras(...).setIndex`. So the old `tagView` and `configView` calls here probably stop compiling once the old names are gone.

I'm only renaming the calls. The `TextUtils.isEmpty(expoBid)` guard stays, and the unconditional index reset stays, as the comment says. The `.bid` and `.channel("travel")` chain stays, and so does the `-1` index. I still need to check that the builder returned by `viewEvent` still offers `channel`. A test should confirm that an empty `expoBid` registers no exposure, and that the index ends up as -1 either way.